The gift record screen drives its pull-to-refresh list through opaque single-letter callbacks and calls (a(), b(), j(), k()). They don't say which one loads more, which one refreshes, or what the list calls stop. That makes the paging logic hard to read and easy to wire backwards. The screen should use the list widget's descriptive listener and stop methods, matching the other record screens, with no change in behaviour.

In GiftFragment the XListView.IXListViewListener currently overrides a(), which requests nextPage with 30 rows through recordsCallback, and b(), which re-requests the page before the first one shown through refreshCallback. After data arrives, both callbacks call listView.j() and listView.k() to end the loading indicators. Those names are unclear, and the comments and callbacks are the only clues to which is which. The widget's listener is being renamed to onLoadMore() and onRefresh(), and its stop calls to stopRefresh() and stopLoadMore(). The old overrides will stop compiling, or will stop being called, once the interface changes. So this fragment has to follow along with ScratchRecordFragment, GameRecordFragment and LaugbeActivity.

I map a() to onLoadMore() and b() to onRefresh(), following the existing comments and callbacks. I read j() as stopRefresh() and k() as stopLoadMore(), keeping the same order in both places. The request parameters, headPage handling and scroll-position logic stay as they are. A test should check two things: pulling down fetches the earlier page, and scrolling to the bottom fetches nextPage. Either way, both indicators should clear after the response.